Logging calls throughout the viewer code still go through the older Log2 utility in Viewer.Util, while Viewer.Util.Log is wanted as the single logging entry point. Move SeriesMatchPanel and the other callers over so logging is consistent and Log2 usage stops spreading.

SeriesMatchPanel imports Viewer.Util.Log2 and calls Log2.error in two places. One is the fallback branch of itemStateChanged when the event source is unexpected. The other is the case where neither create nor rename yields a NamedMatch and the editor reports a confused state. Many other classes use Log2 in the same way, calling logException or warning. Examples are PacsUploadWorker, AccessLockHandle, FileLockHolder, SerialExecutor and the series loaders. The need is to consolidate on Viewer.Util.Log.

The switch is mechanical: change the import and the call sites, and keep every message string. I am assuming Log provides error, warning and logException with the same signatures Log2 has. I still need to confirm that, and whether its output goes to the same destination. The alternative is to leave Log2 in place as a thin forwarder. That keeps two names alive, so I would rather update each caller. A search for remaining Log2 references should come back empty before Log2 can be considered for removal. This changes no behaviour, so compiling is the main check, along with a quick look that error messages still appear in the log.